GzipRequest has filler that makes it harder to read: overrides of getRetryPolicy and getCacheKey that only call the superclass, and a temporary variable in parseNetworkResponse that is returned at once. Clean this up without changing how requests are retried, cached or parsed.

Right now GzipRequest overrides getRetryPolicy and getCacheKey, but each one just returns super's result. They add nothing except the false hint that this class changes retry or cache-key behaviour. In parseNetworkResponse, the successful Response is stored in a local named rp and then returned on the next line. This is part of a wider tidy-up elsewhere: redundant casts, needless temporaries and ternaries that only yield booleans. I'm applying the same rule here. Deleting the overrides means the inherited methods answer directly, so the behaviour is the same.

The success path still builds the response from StreamUtils.readString with the charset from HttpHeaderParser.parseCharset and cache headers from HttpHeaderParser.parseCacheHeaders. I return that expression directly. The catch blocks that turn failures into ParseError, and the finally handling of the stream, stay as they are. A test should check that a gzip body still decodes to the same string with the same cache entry, and that a bad encoding still produces a ParseError and does not throw.